The exhibitor list test is going to break once opening an event page can also start the event's terms screen. It assumes the first activity the event screen starts is the exhibitors screen. It needs to find the exhibitors launch no matter what else the event opens first.

Right now ExhibitorListTest opens the event through the main activity, clicks the "Exhibitors" view, and takes the single next started activity from shadowOf(main) as the exhibitors intent. That breaks once EventDetailsFragment starts TermsAndConditionsActivity on first creation whenever the event has unaccepted terms. The terms intent is queued on the same activity and can come before the exhibitors one. The test would then build ExhibitorsActivity from the terms intent, and the wait on grouped rows would never be met.

I could stub the terms repository so there's nothing to accept, but that hides real behaviour this test doesn't care about. Instead I'll drain nextStartedActivity with generateSequence and keep the first intent whose component class name is ExhibitorsActivity. A short comment will note that the skipped intent is the terms screen. If the exhibitors intent never arrives, the sequence ends on null and first throws. That is an acceptable failure for this test.